Inside MinimapHudLayout, the call to buildMarkup names its own class explicitly, as MinimapHudLayout.buildMarkup, even though it sits in the same class. Drop the redundant qualifier so the call reads like the other internal calls, with no change in behaviour.

This block of MinimapHudLayout computes the compass background hash and path, then builds the markup by calling MinimapHudLayout.buildMarkup with the position, sizes, mask filename, margins, text colour and size, compass settings and time position. It then passes the markup to the MinimapHudLayout constructor. The method is in this same class, so the class-name prefix adds nothing, and it clutters an argument list that is already long.

I will call buildMarkup unqualified and leave every argument and its order exactly as it is. Since buildMarkup is called statically here, the prefix probably resolves to the same method, but I still need to check that no local or inherited member named buildMarkup could shadow it. Nothing observable should change, so no new test is needed. Existing tests that cover the generated markup should keep passing unchanged.